This drawing level still drives physics through a shared static scene helper and a static unit converter. The other physics levels have moved to the world and converter their base layer owns. Because of this, the level creates its walls, player body and rubber balls in a world its own layer may not step, and its contact handling uses fixture accessors that no longer match. The level should build, simulate, detect contacts and convert between pixels and meters exactly as its sibling levels do. Death, nail and bottle behaviour must be unchanged.

Right now InkDrawLayer reaches for DrawPhysicsScene every time it touches the physics world. It uses it to set gravity to (0, -10), to create the ground body, the player body and each rubber ball, to register itself as contact listener, and to step and clear forces in update. Every pixel/meter conversion goes through the static PhysicsUnits, including the one inside toMeter. The layer extends PhysicsDecorLayer, and the sibling levels I am migrating alongside it (PencilMazeScene, PenGameScene2) now call world and physics on that base instead. This layer is the odd one out. If it keeps the static calls, its bodies live somewhere other than the world its parent manages, which is exactly the kind of split I don't want.

The fix is mechanical but has to be complete. Every DrawPhysicsScene call becomes the matching call on world, and every PhysicsUnits conversion becomes the same method on physics. I could keep toMeter as the single conversion point and route everything through it. The file already mixes toMeter and direct pixel2Meter calls, though, and the sibling scenes do the same. So I'll keep the call sites as they are and only change the receiver, with toMeter delegating to physics. That keeps the change easy to check against the other levels.

In preSolve the contact wrapper's a() and b() accessors need to become getFixtureA() and getFixtureB(). PencilMazeScene makes the same switch, so this probably reflects the contact API the other levels are written against. The comparisons against playerRect, nailSprite, baseline and the bottle fixtures stay as they are. Fixture order in a contact isn't fixed, so both orders still need to be checked as they are today.

The three animation callbacks for player death, entering the bottle and the nail death should switch to the callback classes the rest of the migrated levels use. Those are probably shared now rather than private to this layer. Before I swap them I need to check that each replacement does what the old one did: failure logging on death, the victory sequence for the bottle, and removing the child for the nail. Each has to take this layer in its constructor. If one of them does something different, the level's win or lose flow changes silently.

Ordering still matters. The contact listener must be registered only after every fixture that preSolve compares has been assigned, so world.setContactListener(this) stays at the end of construction, just before the update selector is scheduled. The player body is still created inactive and turned active from update while playing. That only works if update steps the same world the body was created in, which is the point of this change. The fixed 1/60 timestep with 10 and 10 iterations stays the same.

Other files referencing DrawPhysicsScene or PhysicsUnits will need the same treatment, and BottleGameScene is new. Whether those statics can then be deleted needs a separate look. For testing, I'd pin down a few things. Bodies created by the layer should belong to the layer's world, and a step through update should move the activated player under gravity. Touching the baseline or a nail should trigger the death path once and set gameOver. Reaching the bottle should trigger the victory callback. toMeter should agree with physics.pixel2Meter for the window's width and height.